The listener dispatch methods in PollingUI name their loop variable `l`. That single letter is easy to misread as the digit 1 or as a capital I, especially right beside the `IListener` type name. Similar UI bridge classes have the same problem. Rename these loop variables to descriptive names so the dispatch code is easier to read and review. Behaviour must not change.

Each of the five private dispatch methods in PollingUI does the same thing. It iterates `listeners()` with a loop variable `l`, casts each element to `IPollingUIListener`, and forwards the arguments. The methods are onPollingImageDownloadedImpl, onPollingResultUpdatedImpl, onPollingActionResultImpl, onPollingStatusChangedImpl and onPollingDocReceivedImpl. The logic is fine. The issue is readability: `l` next to `IListener` and inside a cast is hard to scan. I'll rename it to `listener` in every method and keep the cast, the call and the arguments exactly as they are.

I'm choosing a pure rename over extracting a shared dispatch helper. Each method calls a different callback with different parameters, so a helper would need a lambda per call site. That would be a behavioural refactor wider than this cleanup calls for. The same rename applies to the sibling classes CrawlerLinkPreviewUI and ZoomQAUI, which use the `getAll()` plus null-check form. I'll leave those null checks as they are.

In the same pass I'll rename a few other terse locals. In GreenRoomListAdapter, `str` becomes `title`. In SharedScreensActionSheet, the `obj` parameter of `run` becomes `element`.

The renames are local and shadow nothing, so no behavioural test is needed. Existing tests that dispatch polling events should still pass, and compiling is the main check.